The video certification screen crashes or misbehaves in a few situations. When a saved application is restored, the next button turns on as soon as a saved video exists, even if the other required inputs are still missing. When no saved application exists, tapping the video preview can crash instead of opening the video picker. After a video is picked from the gallery, the screen crashes if the media query returns nothing usable. The next step should only be allowed when everything required is present, and none of these cases should crash.

When a saved talentAuthHistoryB is restored, the code reads the video URL and height. If the URL is non-empty, it stores it in videoPath and enables nextView right away. Right after that, it replaces the click listener on videoImage with one that plays the saved video. That listener is set whether or not talentAuthHistoryB is null. When there is no history, two things go wrong. The picker listener from initData is overwritten, and a tap dereferences a null object inside onClick. The existing comment says this listener replaces the picker one so that tapping plays the saved video. So it belongs behind a null check on talentAuthHistoryB.

Enabling the button too early is a separate fault. A saved video alone should not unlock the next step. It looks like the button also depends on isSelected and a non-empty coverPath, so I only enable it when both hold as well. It probably matters whether restoring fills in coverPath and isSelected before or after this point. If they are set later, the screen has to re-evaluate the button there. I need to look at that order. I considered calling whatever common check the other inputs use to toggle nextView. But I don't want to touch other code paths here, so I keep the condition local and explicit.

In onActivityResult, the video branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and cursor.getString(cursor.getColumnIndex(...)) without checking anything. The query can return null, the cursor can be empty, and the column can be missing. Each of these crashes the screen. There is a second problem: the close call sits at the end of the normal flow, so an exception leaks the cursor.

I'll return early when the cursor is null. Then I wrap the rest in try/finally so cursor.close() always runs, including on the early returns inside the block. Inside, I read the column index first and bail out if it is negative or moveToFirst() returns false. I chose getColumnIndex with a guard over getColumnIndexOrThrow plus a catch, because a missing column is an expected outcome here, not an error to report. Bailing out shows no message. The user simply stays on the screen as before, which is better than a crash.

The duration check stays as it is, and so does the rest of the accepted-video path. That path stores videoPath, shows the thumbnail, and installs the listener that plays at screen size. Only the lines around the cursor move. The image branch below runs a very similar query and probably has the same unchecked cursor handling. It needs a look, but I'm leaving it unchanged for now.

Tests should pin down the following cases. Restoring a history that has a video URL but no cover, or with isSelected false, leaves nextView disabled. With a cover and isSelected true, restoring enables it. With no history, tapping videoImage still opens the picker and does not crash. For the video result, a null cursor, an empty cursor, and a cursor without the DATA column all return without crashing, and the cursor is closed in every non-null case. A valid video inside the duration window still shows its thumbnail and plays when tapped.